Image nodes lose proportions when only one dimension is given. The other side is computed in whole-percent steps, so fractions of a percent are dropped and the aspect ratio drifts. A very small target can round down to zero pixels. Separately, a node whose properties lack image data ends up with a null image instead of the empty default. Both should behave sensibly.

Right now the constructor assigns `properties.get(PROPERTY_IMAGE_DATA)` straight to `imageData`. When the key is absent, that overwrites the field with null, and its own comment admits this. The comment implies the field otherwise holds `Binary.NIL`, so I only assign when the stored value is non-null and leave the default in place otherwise. That way code reading `imageData` probably never has to deal with null for a node that simply has no image yet. The cast to `Binary` stays as it is.

The scaling branch computes `ih * (100 * newWidth / iw) / 100`. The inner division truncates to a whole percent before multiplying. For a 400x200 image at width 150 that gives 37 percent and height 74 instead of 75. If the target is under one percent of the source, the result is 0, and handing a zero size to `getScaledInstance` probably fails or yields nothing usable. I compute the proportion directly as `(long) ih * newWidth / iw`. Multiplying before dividing keeps the precision, and doing it in long keeps large dimensions from overflowing int. I clamp the result with `Math.max(1, …)` so it is never below one pixel. The width-from-height branch gets the same treatment. Tests should cover the 400x200 at width 100 case giving 50, a non-multiple-of-percent case such as width 150 giving 75, a tiny target giving 1, and a construction without image data leaving `Binary.NIL`.